In the web fragments and the WeChat entry activity, the payment and auth result checks compare response codes and types against bare numbers like -2, 0 and 2. Readers cannot easily tell what each value means. The checks should name WeChat SDK outcomes explicitly, with no change in behaviour.

In BaseWebDataFragment's resume handling, once WXPayEntryActivity.isOn is 1 the code resets it to -1. It then reads WXPayEntryActivity.resCode and shows "用户取消" for -2, "支付成功" for 0 and "支付失败" for anything else. BaseWebFragment makes the same comparisons. WXEntryActivity mixes named cases such as ERR_AUTH_DENIED and ERR_USER_CANCEL with a bare case 0, and it tests the response type against a bare 2. Nothing is broken, but the literals hide what they stand for and invite drift.

I will use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK in both fragments. In WXEntryActivity I will use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type check. Each file needs the matching opensdk import. Defining local constants would duplicate the SDK's own values, so I will not. This only holds if those SDK constants equal the old literals (-2, 0, 2), and I will confirm that against the SDK version in use. A test should check that a cancel code still gives the cancel toast, that success still gives the success toast, and that every other code still falls through to failure.